The Android version check in SpotifyAppConnectorView compares the SDK level against bare numbers, 26 and 28. That makes it hard to see which releases get the "connect with Spotify" advice. The check should use the named platform version constants and keep exactly the same behaviour, so the intent is clear and consistent.

SpotifyAppConnectorView first checks AlarmReceivedService.SERVICE_WAKEUP_REQUIRED_ANDROID_Q. If that is false, it shows the advisory text when Build.VERSION.SDK_INT is between 26 and 28 inclusive. Those integers are API levels written as magic numbers, and a reader has to know that they mean Oreo through Pie. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P instead. The same cleanup is going into AlarmMelodyPickerActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP.

This must not change behaviour. O is 26 and P is 28, so keeping <= for the upper bound and >= for the lower bound preserves the inclusive range. Swapping in O_MR1 or Q, or flipping either comparison, would quietly drop or add a release, so I am keeping both operators exactly as they are. The branch order stays the same, and so do the description strings and showView. Any test should confirm that API levels 26 and 28 still show the view and that 25 does not. Level 29 does not reach this range check at all, because of the earlier Q branch.